On the Settings home list, the added Focus mode row can appear twice. This happens when the host already has its own native focus row whose title is not the exact English focus title, for example a localized one. The duplicate check only matches that title or the added row's own id. A native focus row, in any language, should stop the extra row from being added, so users see a single Focus entry.

Today addFocusModeRow in HeaderData walks the parsed items and returns early only if an item's title equals FOCUS_TITLE or its idName is exactly "focus_mode". A host that already ships a native row with id focus_mode_settings gets past both checks when the title is translated, so a second focus row is inserted. The id is the dependable signal, not the title. Since both ids share the "focus_mode" prefix, I'll switch the check to idName.startsWith("focus_mode"). That covers the added row's id and the native one without listing every variant. It assumes idName is never null for parsed items, which I should confirm. I'm keeping the title check for hosts that use some other id. I'll also update the doc comment to name both ids.

In HomeListTest I'll add an assertion to the existing duplicate test. Parsing a list that holds only a native focus_mode_settings header must yield no item with idName "focus_mode". The header's title is "Focus", which is probably not FOCUS_TITLE, so the result has to come from the id check. I'm also widening hooks() from private to package-private so BottomSearchTest can reuse it to count hooks.